The tracker ignores a stored analytics opt-out at startup. If a user turned tracking off in an earlier session, tracking is still on after the next launch until the preference changes again. The tracker should honour the saved preference from the moment it is constructed.

Today `enabled` starts as true, and the constructor never reads the preference. The constructor registers the tracker as an `OnSharedPreferenceChangeListener`, and only a later change to `preferenceKey` updates the field. The field's own comment says so. So a user who opted out earlier is tracked again on every fresh launch until they toggle the setting. The fix is to read `preferences.getBoolean(preferenceKey, true)` in the constructor and assign it to `enabled`. The default stays true, so a missing key behaves as before.

I read the value right after registering the listener, not before. That way a change landing between the two steps is either caught by the read or delivered to the listener. The read also comes before the session is created and started, so later calls see the correct state. I'm updating the field comment to match. Whether `session.a()` itself should be skipped when disabled still needs a look elsewhere. A test should store false for the key, build the tracker, and check that tracking calls do nothing. It should also check that a missing key still means enabled.